The payment list in the coin shop still loads its icons through the old free-standing image-loading helper. Image loading is moving to one call style across the app, so this adapter should load each payment icon the same way. The icons should still appear as they do now.

In CoinShopPaymentListAdapter's item binding, the code sets the item background by dark or light theme. It then calls a top-level loadImage function with the iconView and item.imgUrl. Other files are changing too, probably moving image loading to an ImageView extension and changing or dropping the old two-argument form. If so, this call would stop compiling or no longer fit the shared convention.

I'll get the view as an ImageView with helper.getView<ImageView>(R.id.iconView) and call loadImage(item.imgUrl) on it, which means importing android.widget.ImageView. The explicit type argument is needed because getView is generic and the extension has to be resolved on ImageView. I still need to confirm that iconView is an ImageView in the item layout, or the cast fails at runtime. I also need to check how the new helper handles a null or empty imgUrl compared with the old one. A quick check that icons render in both dark and light lists is enough.